In the enquiry creation screen, the method that fills in the follow-up date is named as if it computed the delivery date. Its own doc comment has to warn "despite its name", and the submit path's comment repeats the misleading name. Please make the method's name say what it actually does, so readers stop mistaking it for delivery-date logic.

The method computeDeliveryDate only acts when followUpDate is empty. It reads the enquiry date from enquiryDateText, works out the whole days between now and the delivery date, and sets the follow-up date from that gap. Under 7 days it uses the delivery date itself. From 7 to 44 days it uses today plus 7, from 45 to 89 today plus 15, and from 90 days on today plus 60. It never sets the delivery date. That is done later in submitEnquiry, where an empty DelDate is defaulted to today plus three months. The name invites exactly that confusion, and the doc comment already admits it by opening with "Despite its name". Renaming to computeFollowUpDate fixes the cause rather than leaving the warning in place.

I keep this a pure rename with no change in behaviour. I drop the "Despite its name" wording from the doc, and I update the submitEnquiry comment and its call site. The method is public and the class extends another EnquiryCreationFragment, so I still need to search for other callers, overrides or a same-named method in the parent. Any of those would either break or quietly stop being called. A test should pin the follow-up date at the day-count boundaries 6, 7, 44, 45, 89 and 90, and check that a follow-up date the user already picked is left untouched.